The reader, shelf, store and chat test classes each keep their own copy of the same wait-for-background-work helper. The copies differ in timeout, poll interval and failure message, so the same wait behaves differently from class to class. The end-of-book recommendation tests should use one shared wait behaviour.

EndRecommendTest's private waitFor checks the condition first, then idles the main looper and sleeps 10 ms, for up to 1000 rounds. After that it idles once more and calls assertTrue with the bare `what` as the message. The other copies differ: TextReaderTest allows 500 rounds, and BookStoreTest, ChatTest and BookshelfPanelTest allow 250 rounds of 20 ms and throw "timed out waiting for ...". I move one version into a shared test class and have every test statically import it. In this file that means dropping the private method and the BooleanSupplier import.

The shared version idles before each check and runs 500 rounds of 20 ms. That is about the same 10 s budget this file had, at half the poll rate. A failure is still an AssertionError, but its message now carries the "timed out waiting for" prefix. The shadowOf, Looper and assertTrue imports stay, since other tests here probably still use them; that needs a quick look. The thing to confirm is that the existing waits in EndRecommendTest still pass and that a timeout still fails the test.